When a font is picked in the LCD timer settings, a fresh loader is built each time and the font is loaded again, separately from the other LCD setting screens. Fonts should come from one shared, app-wide source, so repeated selections reuse it and every setting screen behaves the same.

In `LcdTimerSettingFragment`, once the user picks a font, the node is updated and reported to the listener. Then a new `TypefaceLoader` is built on `HDApplication.getContext()` and `loadFont` is called with the model's font name. The comment there says this is deliberate: the listener does not wait for loading. Each selection makes a throwaway loader, and probably nothing is kept between calls. The clock, weather and text fragments are moving to `TypefaceManager.getInstance(context).getTypeface(name)` from `app.display.font`. I will use the same call here, rather than keeping a local loader or holding one as a fragment field, so every screen shares one instance.

The ordering stays as it is: the node is still updated and reported before the typeface is requested, so the existing comment still holds. The application context is still what gets passed, so the fragment is not retained. I also swap the import from `typeface.TypefaceLoader` to the new package. What still needs a look is how `getTypeface` behaves for an empty or unknown font name, and whether it blocks. A test should check that selecting a font updates the node before the typeface is requested, and that two selections of the same name reuse the shared manager.